The remote-URL image loader for the image picker uses Glide through short, unclear names (zm.g, r, j0, L0, d0, z, h.a) that are hard to read and maintain. It should use the plain Glide API and keep the same behaviour: default image while loading and on error, and full disk caching.

Today UrlImageLoader.displayImage starts a request with zm.g(activity). It then chains r(path), j0 and L0 (both given R.drawable.default_image), and d0(h.a), and ends with z(imageView). From the shape of the chain this is probably with, load, placeholder, error, a disk cache strategy, and into. The names say nothing, and the helper from the unnamed package ties the class to an unclear wrapper. I want the plain calls instead: Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. That lets me drop the unnamed.zm import and the engine h import.

Which of j0 and L0 is placeholder and which is error does not matter much, since both use default_image. The real inference is that h.a means ALL. That is probably right for network images, but it still needs a look. PhotoViewActivity gets the same cleanup and keeps DiskCacheStrategy.DATA, so the strategies stay different per loader. A quick check should confirm that a bad URL shows default_image and that a good one loads and caches. clearMemoryCache stays as it is.